The nearby-users adapter refers to RecyclerView, Glide and the support library through short, unclear names such as `RecyclerView.a_2`, `l`, `holder.a`, `b()` and `f()`. These are not the names the libraries publish, so the class does not build against them. RecyclerView would also never call its overrides. Its `CircleTransformation` import probably points at the wrong package as well.

The adapter should use the libraries' real public API. It must keep exactly the same behaviour:
- VIP name colouring
- the round avatar with a placeholder
- the greeting and row click callbacks
- append and replace notifications

That way the nearby list builds and works again.

Today the adapter extends `RecyclerView.a_2`. It overrides `b(parent, viewType)` to inflate `item_around`, `a(holder, position)` to bind, and `a()` to return the list size. Inside the bind step it reads the context from `holder.a`. It sets the VIP colour through `android.support.v4.c.d_2.c`, loads the avatar through `l.c(context)` with a chain of one-letter calls, and passes `holder.f()` as the position to the greeting callback. `appendItems` calls `c(index, count)` and `replaceItems` calls `f()`. The holder extends `RecyclerView.v`.

None of these names are the public names of RecyclerView, Glide or ContextCompat, so the class cannot compile. Even if it did, the framework calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, not `b` and `a`, so the overrides would never run. The `CircleTransformation` import under `util.transformation` probably does not match where that class lives. I think the right home is `util.transform`, but I need to confirm it.

I am replacing each unclear name with its public equivalent one for one, not reworking the adapter. The Glide chain becomes `with`, `load`, `crossFade`, `placeholder`, `transform` and `into`, in the same order as the existing calls. I keep `transform` with an explicit `BitmapTransformation` array holding `CircleTransformation(context, 2)`, not switching to `bitmapTransform` as the daily-recommend dialog does. That keeps the load identical and assumes `CircleTransformation` is a `BitmapTransformation`, which I should check. The notifications become `notifyItemRangeInserted` and `notifyDataSetChanged`. The holder reference becomes `itemView`, and the click position becomes `getAdapterPosition`. Keeping the mapping mechanical means behaviour does not drift while the names are fixed.

A few details need care:
- `appendItems` must read `getItemCount()` before `addAll`, so 10 existing rows plus 5 new ones notify start 10 and count 5. Reading it afterwards would give the wrong range.
- `getAdapterPosition` is read when the tap happens, so it can be `NO_POSITION` if the row is being removed during a layout pass. The listener receives whatever it returns; I won't change that here, but callers should probably not index the list blindly.
- The null check on `listener` stays, so taps with no listener do nothing.
- `replaceItems` still clears and refills the same list object, so the caller's list passed to the constructor is changed in place.

The same renaming has to happen elsewhere:
- `AgeAdapter`: adapter overrides, `notifyItemChanged`, ContextCompat.
- `FateFragment`: the Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`; lifecycle methods become `onCreate`, `onResume`, `onPause` and `onDestroyView`; the page-tracking calls change; the state view shows loading; and it calls `Analytics.trackSayHi`.
- `DailyRecommendDialog`: `setView` and its Glide load.
- `UserFragment`: its Rx chains and ContextCompat.

Other call sites that still use short names, such as `adapter.b()` in `FateFragment`, need a look, because I can't tell what they resolve to after the rename.

A test should check these points:
- `getItemCount` equals the list size.
- `appendItems` notifies an inserted range starting at the old size, with the count of the new items.
- `replaceItems` leaves the adapter holding exactly the new items and notifies a full change.
- After bind, a VIP user's name uses `colorPrimary` and a non-VIP user's name is black.
- Tapping the greeting button gives the listener the item's uid, nickname and adapter position, and does nothing when no listener is set.

Above all, the module has to compile.